The dependency-injection module classes for the database layer (and the sibling analytics, session, dispatcher and profile modules) are hard to read. They build their definitions through types and methods with short, unclear names like `r`, `l_2`, `d0.b`, `m.a.c.e.b`, `n`, `o` and `a`. Nobody can tell from the code what kind of definition is registered or what each call does. I want these modules written against the real Kotlin runtime and Koin API names so they can be understood, reviewed and changed safely. Every module must register exactly the same types, factories and kinds as it does today.

The database module is a singleton function object. It extends `r`, implements `l_2`, and its `n` method casts its argument to `m.a.c.i.a` and calls `define`, then returns `v.a`. `define` registers five bindings. `OpenTvDatabase` is a Single built by `OpenTvDatabaseFactory`. `FavoritesDao`, `OpenTvDao`, `GroupDao` and `PlaylistMapper` are Factory bindings built by `ChannelDaoFactory`, `GroupDaoFactory`, `PlaylistDaoFactory` and `CacheEntryFactory`. Each binding follows the same steps. It creates an `m.a.c.e.b` with a class obtained via `d0.b`, calls `n` with the factory and `o` with a `d_2` kind, and then passes it to `$receiver.a` along with an `e_2` options object. Because these names are unclear, the shape of the code is readable but the meaning is not.

The pattern makes the intent clear enough to name everything properly. `r` with `l_2` is a Kotlin lambda implementing a one-argument function, so it becomes `Lambda` and `Function1`, with `invoke` in place of `n`. `v.a` is `Unit.INSTANCE`, and `d0.b` is `Reflection.getOrCreateKotlinClass`. On the Koin side, the receiver is a `Module` and the definition is a `BeanDefinition`. `n` and `o` are `setDefinition` and `setKind`, `d_2` is `Kind`, `e_2` is `Options`, and `a` on the module is `declareDefinition`. The `m.a.c.e.c.a` local is `DefinitionFactory.INSTANCE`. It is assigned but never used, and I keep it so the structure matches line for line.

I could wrap this in a higher-level Koin DSL or merge the five near-identical blocks into a helper. I am not doing that. The goal is readability without any change in behaviour. Keeping the one-to-one structure makes each binding easy to check against what is there now, and it keeps this module consistent with the sibling modules that get the same treatment. Those are `AnalyticsModule`, `SessionModule`, `QSingleModule`, `ProfileModule` and probably others. In `SessionModule` the bound type `y` turns out to be `OkHttpClient`, so that import changes as well.

The options argument is the part that needs care. The Single definitions construct `e_2(false, false)`. The Factory definitions use a four-argument form, `e_2(false, false, 1, null)`, which looks like a defaults-mask constructor. I plan to write all of them as `Options(false, false)`. Before I rely on that, I need to confirm that the flag values the Factory bindings end up with are the same as the ones the masked call produces. If the mask defaults a parameter to something other than false, the Factory definitions would change meaning. I will also check the class-level comment, which still describes the `e_2` form in its own words.

Everything that calls these modules also needs a look. Any code that invokes them through `n`, or treats them as `l_2`, has to move to `invoke` and `Function1` at the same time. So do the factory classes this module references, since they are passed into `setDefinition` and must type-check as the definition lambda Koin expects. The cast inside `invoke` still throws `ClassCastException` for anything that is not a `Module`, just as the old cast to `m.a.c.i.a` did.

A test should load the module into Koin and check each registration. It should confirm that `OpenTvDatabase` resolves as a Single and returns the same instance on repeated gets. It should confirm that each DAO and `PlaylistMapper` resolve as Factory and return fresh instances each time, with the DAOs coming from the database instance. Finally, it should pin down that the options on every definition match what they were before.